In the match application screen, the fields that hold the address-picker popup are misleadingly named. `tvAddrPopwindow` is an inflated content View, not a TextView and not the PopupWindow. `tvPoprecyclerView` is a RecyclerView, yet it carries the TextView-style `tv` prefix and mixed casing. Readers can easily confuse these with the real `window` PopupWindow field or with the actual TextViews nearby. Please rename these two fields so each name says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity keeps three fields for the "选择报名地址" popup: `tvAddrPopwindow`, `window` and `tvPoprecyclerView`. `tvAddrPopwindow` is typed as View and is the layout inflated from `popwindow_applying_address`. `window` is the PopupWindow. `tvPoprecyclerView` is the RecyclerView found by `R.id.select`. The `tv` prefix elsewhere in this class marks TextViews, such as `tvName` and `tvGameTypeStr`, so these two names mislead. The "Popwindow" suffix also makes the content view sound like the PopupWindow itself. I want the names to follow the same type-prefix convention the file already uses, so I'll rename them to `addrPopView` and `rvAddrPop`.

I'm keeping `window` as it is. It is already accurately named, and renaming it would widen the change for no clarity gain. The types stay View and RecyclerView. I'm not restructuring how the popup is built either. A new PopupWindow is still created on every tap, with the transparent background, outside-touchable and focusable settings unchanged. That is a separate concern from naming.

There are two places that use these fields. The setup code inflates the view, finds the RecyclerView and attaches a vertical LinearLayoutManager. The click handler sets the `SpinnerAddressAdapter` and calls `window.setContentView`. All of these need updating together. Both fields have default (package-private) visibility, so I still need to search the project for any outside reference before renaming, including tests or helper classes. Because behaviour is unchanged, no new test logic is needed. The check is that the project compiles, and that tapping the address row still shows the list anchored below `rl_game_detail_info`, with the current selection passed in as `curPosition`.